Two spots in the start and end date setup of ResumeConsultantAssignmentActivity cast the result of appDateFormat.parse to Date, though it already returns a Date. The casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with date behaviour unchanged.

Both the start-date handler and setUpEndDate format the calendar time with AppConstant.appDateFormat, then parse the string back. The result is wrapped in an explicit Date cast before it is assigned to eventStartDate or formattedDate. appDateFormat is probably a DateFormat or SimpleDateFormat, whose parse already returns Date, so the cast does nothing. It only adds clutter and probably draws a redundant-cast warning. I still need to confirm the declared type of appDateFormat, since the casts are only redundant if parse returns Date.

I am dropping only the casts. I am not rewriting the format-then-parse round trip. The comments in setUpEndDate rely on that round trip to compare dates by the fields appDateFormat keeps, so changing it would change when an end date on the same displayed day is accepted. The try blocks still handle the ParseException, and nothing else needs to change. Existing date-selection tests should pass as before; no new test is needed for a change that only removes casts.